The constructor parameters of DetailPagerAdapter are named `imgList` and `il`. These names are cryptic, and `imgList` is misleading because the list holds ticket detail items, not images. I want clearer, descriptive names so the constructor reads plainly, with behavior unchanged.

Right now DetailPagerAdapter takes an `ArrayList<TicketDetailListItem>?` called `imgList` and an `ImageLoader` called `il`. The list seeds the `items` property directly. `imageLoader` starts as `ImageLoader.getInstance()` and is then overwritten in `init` with the passed loader. The names are the only problem. `imgList` suggests images when the elements are TicketDetailListItem, and `il` says nothing at all. I'll rename them to `list` and `loader`. A purely local rename is the least invasive fix. Neither parameter is a `val`, so nothing outside the constructor, property initializer and `init` block can refer to them.

I'm not restructuring the odd default-then-overwrite pattern for `imageLoader`. That would change initialization order, and it is out of scope for a readability fix. Callers that pass arguments positionally are unaffected. Any Kotlin caller using named arguments like `imgList =` or `il =` would break, so I still need to search the call sites. Behavior is identical, so existing adapter tests should pass without change. No new test is needed beyond confirming that the build compiles.